The fragments' network callbacks name the request identifier inconsistently: what, tag and type are all used. Readers have to work out that these all mean the same thing. Name it the same way everywhere, so the code that routes responses reads uniformly.

In FragmentCosmetologyMedicalCare, success and failure take the request identifier as `what` and compare it against HTTP_BEAUTY_MEDICAL_COSMETOLOGY. Other fragments call the same argument `tag`, `type` or `requestCode`. FragmentMsg and FragmentService already use `requestCode`, which is the clearest of these. I am only renaming the parameter to `requestCode` in both overrides and in the comparisons that read it. The load-more page handling stays exactly as it is, including the page decrement on a non-zero code and the finishing of both indicators.

Since this is a parameter rename inside overrides, callers and the DataBusReceiver contract are unaffected. The same rename goes into the sibling fragments, along with their doc comments that mention "What codes" or "type". Where a body parameter is called `s` or `data`, I rename it to `json` in the same pass where that fits. No behaviour changes, so compiling is the real check. Existing tests of response routing should still pass unchanged.